The ad listeners for the preloaded "afterCall" native ad and the related banner and interstitial callbacks are written against unclear short-named ads-SDK types. They should be written against the readable public Google Mobile Ads and EventBus API. The code stays maintainable and builds against the real SDK, and failure handling stays the same.

Right now PreloadNativeAdListener extends com.google.android.gms.ads.b_2 and overrides a method b that takes an i_2 error. It reads the message by casting error.c to String. It posts the failure event through k7.d_2.b().e(...). The behaviour is right: log the key and message, put FALSE into AdManager.nativeAdsCache for the key, then post a NativeAdEvent with false. The names are the problem, because they are unclear and do not match the public API. I'll map them to AdListener, onAdFailedToLoad(LoadAdError), error.getMessage() and EventBus.getDefault().post. The order stays the same, so the cache holds FALSE before the event goes out.

This has to change across the whole ad layer at once. That includes AdListenerWrapper, the interstitial load callbacks (InterstitialAdLoadCallback, setFullScreenContentCallback), and the success-side native listener. Otherwise the overrides won't bind. A test should force a load failure and check that nativeAdsCache["afterCall"] is false and that a NativeAdEvent(false, "afterCall") reaches EventBus subscribers.